The photo text screen, like its sibling photo editing screens, calls its image, toast, activity, image-loading and adapter helpers through short, unclear names such as `a_2`, `b_2`, `g_2`, `ToastUtils.b` and `ToastUtils.c`. Nobody can tell what a line does without looking up the helper behind it. That makes the save flow and the colour picker hard to review and easy to break. These screens should use the libraries' own readable API names. Behaviour should not change: text entry, colour selection, the image preview, saving to the gallery and closing the picker should all work as they do now.

Today this activity imports `com.blankj.utilcode.util.a_2`, `com.bumptech.glide.b_2`, `i3.ImageUtils` and `k4.g_2`, and calls them through opaque members. `b_2.h(this).h(sPicPath).B(mDataBinding.d)` loads the picked photo into the preview. `ToastUtils.c(...)` warns when the text is empty, and `ToastUtils.b(...)` reports the save result. `ImageUtils.getViewBitmap` and `ImageUtils.saveBitmap` capture the composed view and write it as a PNG. `a_2.a(SelectPicActivity.class)` closes the picker before `finish()`. The item-click override takes a `g_2<?, ?>` adapter. None of these names says what it does. From the call shapes and arguments I can only infer that they are the UtilCode, Glide and BaseQuickAdapter entry points.

I map each call directly onto the library's public API rather than wrapping them in local helpers. The libraries are already on the classpath, since `com.blankj.utilcode.util.ToastUtils` is imported by its real name. A local wrapper would just add another layer to learn. So the preview becomes `Glide.with(this).load(sPicPath).into(...)`. Capture and save become `ImageUtils.view2Bitmap` and `ImageUtils.save2Album` from `com.blankj.utilcode.util`. Closing the picker becomes `ActivityUtils.finishActivity`, and the click callback takes a `BaseQuickAdapter<?, ?>`. The `p9.ColorBeanHelper` import stays as it is.

The toasts need care. `ToastUtils.c` is passed a `CharSequence` from `getText`, while `ToastUtils.b` is passed string resource ids. Both should become `showShort`, so I need to confirm that the UtilCode version in use has overloads for both a `CharSequence` and an `@StringRes int`. I also keep the save branch in the same order: `dismissDialog`, save, toast, close the picker, then `finish()`. The null-bitmap branch should still only dismiss the dialog and show the failure toast. The `onItemClickCallback` override only compiles if `BaseAc` declares that callback with the same adapter type. That needs a look, and it probably changes alongside this.

The same unclear names appear in the graffiti, sticker and background activities. Those screens need the same renaming so that the shared base class and helpers agree. The sticker screen uses `BitmapUtils.viewToBitmap`, and the background screen uses `q_2` and `d4.f_2`, which map to `ImageUtils` and Glide's `FutureTarget`. The background screen's colour beans and adapter also move to readable names, and `PhotoFontActivity` reads `color` and `selected` on its items, so the bean class and its fields need to match.

A build is the first check, because a wrong overload or signature fails at compile time. On a device I would check four things on this screen. Clearing the input hides the text view and shows the "please input" toast. Tapping a swatch sets the text colour and moves the selection. The preview shows the photo at `sPicPath`. Saving writes a PNG to the gallery, shows the gallery toast, closes `SelectPicActivity` and finishes this screen.